Element classes such as Typecast find their child elements through a long, hand-rolled pattern. Each one caches a Class in a static field, looks it up by its string name through its own copy of a classForName helper, and casts the result. This is noisy and repeated in every class, and a typo in a class name only shows up at run time. I want each field initializer to name the element type directly and get back a typed value, with the compiler checking the type.

Today each field in Typecast, such as Expression and TypeSpecification, calls selectSingleElement with a ternary. The ternary fills a static like unaryExpressionClass on first use through classForName("org.norlatec.lang.java.UnaryExpression"), and the result is then cast to the field's type. classForName turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. Statics like these and the same helper are copied into VariableDefinition, While, TryBlock, WildcardType, TypeBound and probably more. A class literal such as UnaryExpression.class does the same job. The JVM resolves and caches it, it is checked at compile time, and a missing class still fails with NoClassDefFoundError. So the statics and the helper can simply go. I could instead pull classForName up into a shared base class, but that keeps string names the compiler cannot check.

Dropping the cast works only if selectSingleElement is generic in the type of the Class it is given, returning that type. That needs a look in the base class, and it probably has to change alongside this. Selector strings like "TYPE" and the "#…" form stay exactly as they are. Field initializers still run after the superclass constructor returns, so the fields are still null during it. A test should build a Typecast from known node data and check that Expression and TypeSpecification come back as the same elements as before, and that visitors still reach both.